The car verification screen calls its presenter by names that no longer match what the methods do, and the presenter's API is being renamed. `getCertCash` reads like a getter but actually fires a cash request. `getCertAwardZoneResult` hands back a cfgroup zone result. `loadCertCarInfo` and `reloadCertCarInfo` fetch the car list. The screen has to call the presenter's new names, and the order detail screen's return-integration call has to follow the same rename. Nothing a user sees should change: list loading, deleting, setting a default, zone picking and cash claiming must all behave as they do now.

Right now the activity loads the car list with `loadCertCarInfo` in two places: the extra-op click on the title bar and the end of view setup, just before `loadWelfareConfig(6)`. When request code 1 comes back it calls `reloadCertCarInfo` and then posts `MeCarVerifySuccess`. Three paths call `getCertAwardZoneResult`. One decides whether the adapter shows the prestige column. One decides whether the share/claim path is a cert award. One feeds the zone list to `CertAwardZonePickDialog`. The delete confirmation calls `deleteCertCar`, the set-default callback calls `setDefaultCertCar`, and both the zone-picked callback and the claim path call `getCertCash`.

The problem is naming, not logic. `getCertCash` looks like a pure accessor, but it sends a network request with a car and an optional zone id. That is easy to misread at a call site that sits right next to real getters. `getCertAwardZoneResult` returns something whose list holds `CfgroupZoneBean` items, so the name hides the type. The presenter is being renamed so that actions read as actions and the accessor is named after what it holds. This activity is the main caller, so every call site has to move to the new names at the same time.

I could leave thin deprecated wrappers in the presenter under the old names, so this file wouldn't have to change yet. I don't want that. Two names for one operation tend to drift, and the wrappers would probably never get removed. The calls are few and all local, so updating them directly is cleaner and keeps the compiler as the check that nothing was missed.

The behaviour around these calls must stay exactly as it is, so I'm leaving the surrounding conditions alone. The third-party branch still returns early through `shareCertRedPacket` before zones are consulted. The award check still needs both a non-null result and a non-empty list. The picker dialog still opens only when the list size is greater than 1. With exactly one zone, its id goes straight to the cash request, and a null bean still gives a null id. With no zones, cash is still requested with a null zone id. On request code 1, the refresh still comes before the success event. The prestige flag keeps the same null-and-empty guard, and edit mode still resets on every refresh.

Other code moves with this. The presenter itself gets the renamed methods. The order detail screen's call to `receiveReturnIntegration` changes to the presenter's new name in the same pass. I still need to search the project for other callers of the old names, such as other screens, fragments or the view interface, because any I miss will only show up as build errors. Strings and resources are not part of this.

For tests, a clean build of the module is the first check. After that, the presenter-level behaviour is what needs pinning down. Opening the screen loads the list once, and the extra-op click loads it again. A result with request code 1 refreshes the list and posts the success event. Claiming with several zones opens the picker. Claiming with one zone requests cash with that zone's id. Claiming with no zones requests cash with a null id. The prestige column is visible only when the zone result has a non-empty list.